The adapters, including SelectCaseAdapter, mark nullability with annotations whose names, l0 and n0, say nothing about their meaning. Readers, the IDE and lint cannot easily tell what they promise. The nullability contract should use the standard, recognizable Android annotations, with the same meaning and no change in behavior.

SelectCaseAdapter extends BaseQuickAdapter. Its constructor takes a list marked @n0, and its convert override takes a holder marked @l0. Both annotations are imported from b.b, and the short names don't explain themselves. From how they are used, n0 is probably the nullable marker, because the list may be absent when passed to super. l0 is probably the non-null marker, because the holder is always supplied to convert. I'll switch to androidx.annotation.Nullable and NonNull so the intent is readable and tooling can check it. I won't invent new local annotations or just drop them.

The same l0/n0 pattern appears in many other adapters and popups, so I'll apply the same mapping across them in one pass for consistency. Some of those files import other b.b or b.k.c names that I'm not touching, and those still need a look. Annotations don't change runtime behavior. The check is that the module compiles with the androidx annotation dependency and that the overrides still match the base class signatures.